When I pick a screen from the navigation drawer through the toolbar's drawer button, the toolbar title can stay stale after the drawer closes. It should show the chosen screen's title once the drawer is shut, matching what a real tap leads to.

Right now setUp builds a plain ActionBarDrawerToggle with the toolbar and the open/close strings, adds it as a drawer listener and syncs its state. Nothing rebuilds the options menu when the drawer finishes closing. MainActivity probably applies the title in onCreateOptionsMenu, so a title set while the drawer was open or sliding shut is never pushed to the toolbar. The old test helper hid this by calling performItemClick on the list directly, without ever opening the drawer.

I'll subclass the toggle inline and override onDrawerClosed. It calls super first so the toggle's own state stays right, then calls getActivity().supportInvalidateOptionsMenu(). Doing it on close, not on item click, covers any title set during the close animation. I'll also say this in the setUp comment.

Device.openScreen should instead press the toolbar button, wait for the drawer to open, tap the entry, and wait for it to close. Its signature then throws, so QiblaTest and StartApp need to follow. A test should check that the title matches the chosen screen after the drawer closes.